Discovered local network services sometimes never show up in the connections list. When a resolve attempt fails because another resolve is still in progress, the service is dropped. Resolved connections can also be added twice or touch the list off the UI thread. Every discovered service should appear once.

Right now the resolve-failure callback only records the service in failedResolveList when it wasn't already found, and nothing tries again. NsdManager allows only one resolve at a time, so when it reports FAILURE_ALREADY_ACTIVE the service was never really resolved; it was just rejected because a resolve was busy. I'll retry in that case by starting a new AsyncResolveService for the same nsdServiceInfo. Other error codes keep the current behaviour. I still need to check how AsyncResolveService paces its retry, so this doesn't become a tight loop.

On success, isConnectionAlreadyAdded and adapter.addLocal run on the resolver's callback thread, while notifyDataSetChanged runs later on the UI thread. Now that retries can produce overlapping successes, two callbacks could both pass the duplicate check before either adds. I'll move both the check and addLocal into the runOnUiThread block, so checking and adding happen one after another on a single thread. One side effect: if getParentActivity returns null, the connection is no longer added at all. That seems acceptable, since there is no UI to show it.

A test should confirm three things: a FAILURE_ALREADY_ACTIVE failure leads to a later successful resolve and an entry in the list; two resolves of the same service leave exactly one entry; and other failure codes do not trigger a retry.